Some Kotlin code calls the offers-screen launchers as plain functions, passing the activity as the first argument, for example openAvailableOffersActivity(activity, offers, source). That does not compile today because these launchers exist only as AppCompatActivity extensions. Both call styles should work and open the same screen.

Right now openAvailableOffersActivity and openAvailableOffersActivityForIntent are only extensions on AppCompatActivity. They build an Intent for AvailableOffersActivity, start it (the ForIntent variant uses startActivityForResult with code 102), and call animateForward. Kotlin callers that pass the activity as an ordinary argument, probably code written in a Java style, cannot resolve them. I will add top-level overloads with the same names that take the activity first and delegate to the extensions. That keeps one implementation and leaves every existing call alone, so I do not need to rewrite the callers.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same parameters would clash. I will give each new overload its own @JvmName, which keeps Java's view of the existing methods unchanged. MyDeviceManager needs the same kind of fix, a getInstance() function that must not clash with the instance property's getter. Other such call sites probably need a look too. Tests should check that both call styles start AvailableOffersActivity with the same extras, and that the ForIntent form still uses request code 102.